When a user enters a blank album title (for example only spaces) in the add-favorite-folder dialog, they see a toast and the dialog closes, but the "+" tab stays selected. Because that tab is already selected, tapping "+" again does nothing. After a blank-title attempt, the user should be returned to the previous tab so they can try again.

The add-folder dialog's confirm handler calls the create-folder routine with success, fail and error callbacks, then dismisses the dialog straight away. In that routine, a blank title only shows a toast and returns, so none of the callbacks run. The "+" tab therefore stays selected. Selecting an already-selected tab probably does not fire onTabSelected again, so the dialog can't be reopened. The cancel path already handles this by selecting the previous tab.

One option is to call failCallback from the blank-title branch. I'd rather keep that routine's contract as it is, "none of the callbacks run", and have the dialog handler itself reselect prevSelTabItemId when albumTitle.isBlank(). That keeps the fix local to the UI flow and mirrors how cancel behaves. I'll update the routine's comment so it no longer says that no tab is reselected. A test should enter whitespace only, confirm, and check that the previous tab is selected and that tapping "+" opens the dialog again.